The episode dialog is unreliable. Showing it before any series details have loaded can crash it. When the description of another series loads at the same time as the details, it sometimes comes out wrong or blank. If the episode table cannot be cleared, the dialog shows episodes left over from an earlier series. The worker threads behind this dialog and the series dialog also stay alive after they go idle. The dialog should open safely with blank details, show consistent series information, show nothing when the playlist import fails, and let idle workers exit.

The onShow listener fills the detail views by comparing release, genres, director and actors with equals. The constructor only sets story, rating and url to empty strings. So if the dialog is shown before a DetailTask has finished, those four fields are still null and onShow throws a NullPointerException. The smallest fix is to start them as "" in the constructor next to story and rating, and to update the onShow comment so it no longer describes the crash as expected.

The second issue is in EpisodeListTask. When the playlist names a different file mid, the task fetches that series' JSON in doInBackground. It parses it with the shared parser field after calling reset, then writes episodeStory, director, actors, rating and genre1 to genre3 straight from the worker thread. DetailTask parses with the same shared parser on its own executor. The two can overlap and corrupt each other's parse. I'll give each parse its own local JsonParser rather than try to lock the shared one, because a parser is cheap and neither task needs state from the other.

Ordering also matters here. DetailTask writes the same detail fields, and by the comment I'm writing it resets them, so whichever task finishes last wins. In doInBackground I'll keep only the parsed root in a task field, seriesRoot. If a detailTask is pending I'll wait on its get() first, swallowing any exception. Then I'll apply the values in onPostExecute on the UI thread. This also stops the background thread from mutating fields the UI reads. The get() call blocks only the episode worker. It does not deadlock because DetailTask runs on its own detailExecutor. Still, get() returns when DetailTask's background work ends, not after its onPostExecute. So I'm relying on its result probably being posted to the UI thread ahead of mine, which I should confirm. The genre split and the switch on the first three parts move over unchanged, wrapped in a try that ignores errors, as before.

Third, if begin transaction or delete from episode throws, doInBackground returns the same empty list it returns on success. onPostExecute then rebuilds the season and episode lists from whatever the table still holds, which is the previous series. I'll return null for that failure only. onPostExecute will treat null as a failed load: it hides pbHeaderProgress if the dialog is showing and returns early, so the lists stay as onPreExecute emptied them. Failures later in the import keep their current behaviour, where rows inserted so far are still committed and shown. The class comment has to say the result can now be null.

Fourth, episodeExecutor and detailExecutor are one-thread pools whose core worker never times out, so each dialog keeps idle threads alive. I'll call allowCoreThreadTimeOut(true) on both. The series more dialog's executor has the same shape, so it gets the same change. This only affects idle threads. The single-worker, single-slot design stays as it is.

Tests should check the following. The dialog can be shown before any DetailTask runs without throwing, and the four fields read as empty. With a pending DetailTask and a differing fileMid, the final director, actors, rating and genres come from the series JSON after the detail load has finished. A failure at the start of the import leaves both lists empty and hides the progress bar. A normal import still fills the lists from the table.